The string-lookup helper used across the AV chat and config code carries an unreadable name, which makes call sites hard to follow and review. It should have a descriptive name, and every caller, including AVChatServiceImpl, should use it consistently.

Right now AVChatServiceImpl imports com.cymenia.mffmfmf_2 and, in sendControlCommand, calls mffmfmf_2.mffmfmf("") twice to build the log tag and the message prefix before appending the command value. The name says nothing about what the helper does. Other code, such as LogFacade, already goes through ConfigStrings.getString. So the plan is to move every caller to ConfigStrings.getString and stop using the old name, rather than wrapping one in the other and keeping two entry points.

In this file that means changing the import and both calls in sendControlCommand. The arguments and the appended (int) command stay exactly as they are, and so does the packet and transaction logic, so behaviour should not change. The same switch has to happen in AVChatLiveTaskPacket, AVChatEventNotifier, ConfigLoader and any other file still importing mffmfmf_2, or the build breaks once the old class goes away. A test should check that ConfigStrings.getString returns the same values as the old helper for the keys these callers use. Event dispatch names and the config keys in particular have to match exactly.